The transform panel in the image editor (the one with the item strip, the zoom slider and the rotate, flip and restore buttons) takes its zoom slider as a drawn stroke. That type has nothing to do with a slider, so callers have to squeeze slider state into it, and the editor's draw panel has the same mismatch. The panel should take a plain zoom-slider value instead: a position on 0..1, a change handler and a drag-finished handler. Its padding and action buttons should use clearly named helpers. What the user sees must not change: same labels, same spacing, and the slider is still hidden when there is no zoom.

Right now `TransformPanelContent` keeps `zoom` as a `DrawnStroke`, and both constructors take one: the `classId = 1` variant and the `classId = 0` variant, which has a different argument order. When the panel is composed it reads `this.zoom` and draws the slider only if it is non-null. The comment there says the value range is 0.0 to 1.0. A stroke type has no reason to carry a slider position and two callbacks, so that is the mismatch to fix. `EditorComposables.DrawPanel` passes the same kind of object along as its `stroke` parameter, so it needs the same change.

I plan to add a small immutable `ZoomControl` holding `value`, `onValueChange` and `onValueChangeFinished`, and use it in the field, in both constructors, in the local used in the recompose branch, and in `DrawPanel`'s signature. I could widen `DrawnStroke` or pass the three parts as separate constructor arguments, but a separate class keeps the null check meaning "no slider" in one place. It also leaves the changed-flag bookkeeping alone, and it keeps stroke drawing separate from cropping. Callers will build a new instance on every pass of the crop panel, so I have to check how the slider reads these fields and make sure nothing relies on reference identity to skip work.

While I'm in this file I also want readable names. The padding for the item strip currently comes from an unclearly named helper returning an opaque type. I'll use `BoxAlignments.paddingValues(2, 2)` typed as `PaddingValues`, with the same 2/2 values and the same `spacedBy(6)` spacing. The three action buttons move from `EditorComposables.toolButton` with `EditorIcons` to `EditorComposables.ActionTile` with `Icons.rotate`, `Icons.flip` and `Icons.reset`. The Arabic labels, the callbacks and the `54` flags stay the same. I still need to confirm that `ActionTile` and those icons exist with that parameter order, and that `Icons.reset` is the same glyph that `EditorIcons.restore` was. The group keys and the non-short-circuit `|` change checks stay as they are.

Edge cases: a null `zoom` must still hide the slider completely, and an item list of size 1 or less must still skip the spaced row. A test should check that a null zoom produces no slider, and that a non-null zoom shows its `value` and calls `onValueChange` and `onValueChangeFinished` as the slider moves and is released. It should also check that the three buttons call `onRotate`, `onFlip` and `onRestore` with their current labels. Every caller of both constructors and of `DrawPanel` will need updating to build the new object.